The picture-post test in PostsTest only opens the moments feed after the new post has been sent. It never checks that a feed the user has already viewed shows the new post when opened again. A cached feed page could still hide a fresh post, and this test would pass anyway. The test should first load the moments feed the way the side menu does. Then it should post a picture and check that the reopened feed shows it. Separately, the code that opens the feed is copied across tests and should be shared.

Today postWithPictureThenLikeReplyAndDelete logs in, starts PostActivity with the picture post type and "moments" as the param, sends the post, and waits until the activity is finishing. Only then does it start MiddleActivity with a MenuTargetView parsed from a JSON string for the moments category, and it waits for a row with the post text. The feed is never loaded before the post is made, so anything the app caches from an earlier visit is never exercised. The point of the test is that a post shows up in a feed the user has already seen. As written, it never exercises the case where a stale cached page could hide the new post.

I plan to open the moments feed right after login and wait until it has at least one row, using the existing row helper with an empty string, as loggedOutActionsAskToLogIn already does. Waiting for a row makes sure the page has really loaded, and probably been cached, before posting. After the post finishes, the test opens the feed again and waits for the post's text, as it does now. Whether this first visit really fills the cache the app uses still needs a look. The test only pins down what the user sees: the post appears after a revisit.

Opening the feed would now take place three times, each with the same MiddleActivity intent and JSON literal. So I'll move that into a static helper inside the test class that returns the decor view. Then loggedOutActionsAskToLogIn uses it as well. This keeps the same route the side menu takes, instead of adding a second way to reach the feed. No other file needs to change.